In the read-receipt code of the message screen, the local variable that holds the chat node key is named `messageId`. It actually holds the combined key of the two users' uids, not a message id. The misleading name makes the seen-marking logic harder to follow and easy to misuse, so the variable should get a name that says what it holds. Behaviour must not change.

In `seenMessage`, a string called `messageId` is built from the current user's uid and `userIdvisit`. The larger uid goes first, joined with "&", which matches the comment about the rule used when sending. The result is passed to `child(...)` under "Chats" to get `chatRef`, which is stored in `seenRef` and given a value listener. So the variable is the key of the chat node between two users. Nothing in it identifies one message. A reader could easily confuse it with the per-message ids the listener probably walks through inside `onDataChange`. Other files in the same pass get the same kind of rename: `writeBatch` becomes `taskListWrite`, and `chatHistoryMap` becomes `userDirRecord`.

I'm renaming it to `chatKeyId` and leaving the ordering logic, the "Chats" path and the listener setup exactly as they are. I'm not refactoring the empty-string initialiser or the unused `userID` parameter, because that would go beyond a pure rename. The only other places the name appears are the assignment of the `if` expression and the `child` call. A test should pin down that the listener still attaches to the node whose key has the larger uid first.